The select-retailer step of the new-claim flow no longer builds. The fragment still calls the claim view model through getter-style methods and old argument names. It matches an error view state that has since been renamed. It passes old button parameter names to the shared alert dialog helper, calls the device-height helper in its old form, and creates its search-text stream from an unclear type instead of the RxJava 3 subject used elsewhere. The fragment needs to compile against the current shared APIs while keeping the same screen behaviour: search, retailer selection, error display, confirmation dialogs and skeleton loading.

Right now the fragment reaches into its view model with getMerchantIdArg() and getSelectedItemLiveData(). It hands those to RetailerAdapter and reports a tapped retailer through viewModel.retailerSelected(retailer = ..., position = ...). Its state observer branches on RetailerSelectViewState.LoadingState and RetailerSelectViewState.ErrorState. Its three confirmation dialogs pass positiveBtn and negativeBtn. The view model, the view-state hierarchy and the dialog helper have moved on. The merchant id and selected-item live data are now exposed as properties (merchantIdArg, selectedItemLiveData). The error state is called Error. The dialog helper takes positiveText and negativeText. The sibling screens that share these helpers, such as the manage-accounts screen and the merchant offer view holder, are being moved to the same names.

Because retailerSelected is called with named arguments, renaming the view model's parameters breaks this call site even though the types still line up. I switch to data = retailer and selectedRetailerPosition = position and keep the names, so the call stays self-describing. For the view state, I only change the branch type. The body still calls showLoading(false) and then showError(it.error), so the Error type needs to keep an error property; that is worth a quick check. The when should stay exhaustive once the rename lands.

The search emitter is currently built with al.b_2.create<String>(), and what that type is remains unclear. Its comment says it takes keystrokes from onQueryTextChange and forwards them to viewModel.search, which is exactly what a PublishSubject does. Other files handle the same type by importing PublishSubject under the old alias. Here I write the fully qualified io.reactivex.rxjava3.subjects.PublishSubject at the one place it is used, so no confusing alias lingers in this file. Hot-subject semantics are what the comment describes: no replay, just forwarding while the view lifecycle is alive.

getDeviceHeight is now an extension on the activity, so the skeleton calculation becomes requireActivity().getDeviceHeight(). The rounding logic does not change; its comment notes that a partly visible last row still counts. In initSearchBar, findViewById<ImageView>(R.id.search_mag_icon) is used right away for setImageResource. I add a non-null assertion there, so a missing icon view fails right at the lookup. The edit text lookup stays nullable and is still handled with safe calls.

A different approach would be to keep the old getters or parameter names as deprecated shims on the view model and dialog helper. Those helpers are shared across features, and the other call sites are already moving to the new names. Shims would leave two spellings of the same API around, so I update the call sites instead. The dialog calls keep the same strings and the same autoDisposable(from(viewLifecycleOwner)) binding. Only the parameter labels change.

A test should pin down a few things. Tapping a retailer must reach retailerSelected with that retailer and its position. An Error state must hide loading and surface its error. The no-claim, reset and invalid-claim dialogs must show the expected positive and negative labels. Keystrokes pushed through the search subject must reach viewModel.search. The skeleton row count should still round up for a partial last row. Beyond that, a clean compile of the claims feature alongside the other migrated screens is the main signal.